Several database helper methods declare a local variable, set it to null or leave it unassigned, and only give it its real value on the next line. This affects the device-info list, the SQL strings in the devsetinfo insert and update methods, and similar spots in other screens. The split adds noise, hides the variable's actual type and purpose, and trips static-analysis warnings about redundant initializers. Each of these locals should be declared where it is assigned. Behaviour must not change.

In the device-info query path, `DevInfolist` is declared as null and is replaced with a new `ArrayList<DevInfo>` on the very next line. The insert into devsetinfo and the two updates (Push with arg0, and Alarm) each declare `String m_szsql = null`, leave a blank line, and then assign the SQL literal. The null is never read, so it is dead weight. The fix is to fold each pair into a single declaration with its initializer. The explanatory comments about "open" comparisons, key violations, and the update that returns true even when no row matches stay where they are, directly above the statement. That behaviour is not mine to change here.

I could go further. The `m_szsql` name and the string concatenation in the Alarm update could also be cleaned up, and so could the `returnflag` pattern. But renaming or restructuring widens the scope and makes the change harder to review. I keep the names, SQL text and bind arguments exactly as they are, so the statements passed to `execSQL` and `rawQuery` stay identical.

The same kind of cleanup is worth doing alongside in other classes. The `InetAddress` lookup and the `Bitmap` decode can each take a single declaration. The grid click handler uses a boxed `Integer` where a plain `int` is enough, because `Math.pow` takes a double anyway. No test should change behaviour. The existing database tests should still pass, and they should confirm that inserts, updates and the device list query return the same results as before.